The UI kit's widgets do not share one theming vocabulary. Some start up with one hook and restyle with another, while WMSwitch uses a different name for the same job. The theme manager's current theme is read through a getter call. I want every themed widget, WMIconImageButton included, on one consistent lifecycle so that new widgets follow one pattern and custom widgets are easier to write.

Right now WMIconImageButton's constructor calls onCreateTheme(), then reads the res-id string and the state ordinal from the styled attributes, and then calls onStateChange(). Its override of onStateChange calls super and, when imageResId is not empty, loads the icon at a fixed 24dp by 24dp. currentTheme starts from UiKitManager.getCurrentTheme(). The ThemeAware interface is getting default bodies. refreshView re-runs onThemeInit, and bindTheme hooks up attach-state observation. The manager exposes currentTheme as a property. So this widget has to move to bindTheme, refreshView and UiKitManager.currentTheme. If it kept onStateChange, it would no longer override anything. I'm not inventing a local alias, because every widget should speak the same names. WMInfoButton, WMSwitch, WMTabBar, WMTag, WMTextLink and the others are moving the same way.

Ordering is the edge that matters. bindTheme has to run before the attributes are read. refreshView has to run only after both attributes are set, so the first icon and the enabled flag match the XML. A missing res-id must still give an empty string, which makes refreshView clear the image, so I'll update that comment. A test should inflate the button with and without each attribute and check the icon and enabled state. It should also check that a theme change reloads the icon through the refreshView override.